The saved-locations list provider no longer fits its base suggestions view model. Its location-loading override uses a different continuation type from the one the base declares. It reads the location repository in a way that probably no longer works, and it hands the base a distance helper that the base probably no longer accepts. The favourites list should build and load again, returning the saved locations in the same sorted order.

Right now the constructor forwards the injected distanceKt to the SuggestionsViewModel constructor. The loadLocations override takes a FlowContinuation and reads this.locationRepository.locations directly. The base probably now expects a coroutine Continuation for loadLocations, exposes the repository only through getLocationRepository(), and wants a distance calculator in that constructor slot. So the override may no longer match, the field access may break, and the super call has the wrong argument type. LocationCardProvider needs the same fixes, so I'll keep the two providers in step. I'll construct the calculator inline in the super call rather than change the constructor. That keeps the injection wiring and every caller as they are, though distanceKt becomes an unused parameter. Whether to drop it later still needs a look at how the providers are created.

The body otherwise stays the same. It still takes a snapshot of the repository's locations, so sorting never touches the live list, and it returns the result of sortedWith using PoiComparator(0). The new Continuation parameter is never read, as the FlowContinuation one wasn't. A test should call loadLocations through the base type. It should check that the locations come back in PoiComparator order and that the repository's own list is left unchanged.